The location picker in the editor's location field is out of step with the shared helpers around it. Its map callback, icon helper, permission check and setup hook no longer line up with the current APIs. The default, satellite and relief options do not clearly switch the map type either. I want the picker to build against the real Google Maps callback again. The three options should change the map's type, and the screen should still behave as users expect: the field's existing point appears on the map, Validate returns that point with the field name, and with no point Validate does nothing. This behaviour should be covered by a test.

Today LocationPickerActivity implements an OnMapReadyCallback imported from app.map.bridge rather than the Google Maps one. It keeps googleMap private and paints the search button through a setIconOnView extension on the view. Each hasPermissions call passes `this` before the permission names. At the end of onMapReady it assigns googleMap and then calls locationHelper?.setUp(). The helper it calls, LocationPickerSetup, implements Function0<Unit>. It wires the default, satellite and relief options through ClickHandler, DispatchClickHandler and DispatchClickListener with numeric codes (7, 5, 8). The meaning of those codes is unclear, and nothing in the picker shows them reaching the map.

The fix for the options is for each one to set the map type directly: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN. The setup class is Java, so it needs to reach the activity's map through getGoogleMap(). That means dropping `private` from googleMap. The test also reads googleMap, so a public property serves both. Since the helper is a Function0, the activity should run it with invoke() rather than a setUp() member. The comment before it already says googleMap must be set before the helper runs, and that ordering stays.

The other edits bring the activity in line with the current helpers. I import com.google.android.gms.maps.OnMapReadyCallback. I call IconFactory.setIconOnView with the view passed explicitly and the colour resolved through getColor, plus its two trailing arguments (null, 0). I drop the context argument from hasPermissions in the permission launcher callback and in both places in onMapReady. The permission logic itself is unchanged: the map's my-location flag is still set from the current grant, and the launcher callback corrects it afterwards. One edge case matters: an option can be tapped before the map is ready. So setMapType in the setup class must do nothing when getGoogleMap() returns null, rather than crash.

A Robolectric test should open the activity with latitude, longitude and EXTRA_LOCATION_ITEM_FIELD_NAME extras. It should check that chosenPosition equals that LatLng and that clicking the satellite option sets MAP_TYPE_SATELLITE on googleMap. After Validate, the activity should finish with RESULT_OK, and the result should echo the coordinates and field name. The address lookup runs on the IO dispatcher, so the test has to poll the main looper until the activity finishes. A second case opens the activity without extras: chosenPosition should be null and Validate should leave the activity open.